In the call edit screen, the tag chip code reuses the name `out`, which belongs to the outcome chips. In `onTagChipClick` and in the loop that builds the lead's tag ChipGroup, the value is really a tag name, so the code reads as though it handles outcomes. A comment above the lead save also credits `copy()` with making the class a data class, which is wrong; the class itself is declared that way. Names and comments should say what things are, with no change in behaviour, so the next reader isn't misled.

Both chip handlers currently take a parameter called `out`. For `onOutcomeChipClick` that name fits, because the value is an outcome. In `onTagChipClick` and in the `data.tags.forEach` loop, though, each element is a tag string. The loop turns it into a chip label, compares it with `tag.element` to set `isChecked`, and passes it to `ChipActionListener`. Reading `out` there suggests the outcome group has been copied by mistake. I'll rename it to `tagName` in the handler signature and in the loop. Every use sits inside those two scopes, so the rename is self-contained. The outcome handler keeps `out`, since there it is accurate.

The save block has a comment claiming that `copy()` makes the lead a data class. That is backwards: `newLead != data.lead` works structurally only because LeadInfo is declared as a data class. `copy()` is something that declaration provides, not its cause. I'll rewrite the comment to say so. The logic stays the same: `saveMeta` always runs, and `saveLead` runs only when some field differs. The comment should still claim that only if LeadInfo is in fact a data class, so I need to check the declaration before I write it.

Nothing here changes behaviour. `ChipActionListener` receives the same arguments in the same order, and the handler is called positionally, so the parameter name doesn't affect callers. I could also rename the outer `tag` ref or restructure the chip group, but that goes beyond this small readability fix. A test would only need to confirm that checking a tag chip still sets the ref to that tag's name and unchecking it clears the ref to null.